During startup, the splash screen's bootstrap tags crash reports with the signed-in user through an unclear call, `g_2.a().e(...)`, that nobody can read or check. Crash reports should plainly carry the user's id. Bootstrap should use the same work runner as the other view models.

Right now `bootstrap()` runs inside `completable { }`. It starts the manager, throws `AppCredentialsNotFoundApiError` when the client is not logged in, and loads the user. It then passes `user.id.toString()` to `g_2.a().e(...)` before checking terms, consents and mowers in that order. That name says nothing about what it does. I'll switch to `FirebaseCrashlytics.getInstance().setUserId(...)`, which names the intent and matches how `MainActivity` now sets or clears the crash user id. The other view models moving to `launchWork`, in `UnpairViewModel`, `SerialNumberValidatorViewModel` and `TermsOfUseViewModel`, suggests `CompletableViewModel` now offers `launchWork`. I still need to confirm that in the base class before swapping it in here.

The order of checks stays the same. The id is set right after `loadUser()`, so a user who later fails the terms check is still identified in crash reports. A client that is not logged in throws first, so no id is set. A test should cover both: a logged-in user sets the id, and a logged-out client throws before any id is set. It should also check that the exceptions still come out of the new runner the way `completable` delivered them.